When the location service gets started a second time while it is already running (for example, the app goes through start-up again), each start registers another location listener with the map's location manager. Stopping the service removes only the newest one, so stale listeners keep receiving location updates after the service is gone. After the service is destroyed, no listener from it should remain registered, however many times it was started.

Currently OriService, on each start, creates a fresh OriLocationListener, stores it in locationListener and calls requestLocationUpdates on app.mapManager's location manager. A comment there already admits that a new listener is registered on every start while onDestroy removes only the one held in locationListener. So a second start overwrites the field, the earlier listener is orphaned, and onDestroy can never unregister it. I could keep a collection of all listeners and remove them all in onDestroy, or skip registration if one already exists. But the simplest fix that keeps a single live listener is to check at the start path whether locationListener is non-null and, if so, call removeUpdates on it before creating and registering the replacement. Exactly one listener stays registered at any time, and onDestroy's existing removal is enough. The first start, when the field is null, behaves as before. In the service, app is assigned after the listener is created, so before relying on app in the removal I need to check that it is set by the time a repeat start reaches it. On a first start the null check skips the removal anyway.

The test should drive the real scenario through Robolectric's buildService: create, startCommand twice with different start ids, then destroy. It should then read the location manager's internal listeners field via ReflectionHelpers and assert it is empty. That needs RuntimeEnvironment's application cast to MapApplication, plus imports for List and OriService.